The tracks-and-tags database implementation is written against classes and methods with short, opaque names (i_2, l_2, d(), e(), g(), g_3, a_4 and similar). They do not line up with the androidx Room and SQLite API the app builds against, so the file is hard to read and cannot be maintained alongside the rest of the Room setup. It also lacks the clearAllTables() operation that Room databases provide. I want it on the standard Room API with identical schema, identity hash and validation behaviour, so existing installs keep opening, and with clearAllTables() working for both tables.

Right now MtDataBase_Impl overrides three methods on its base class: d() builds the invalidation tracker over "tags" and "tracks", e() builds the open helper, and g() returns the DAO-to-converter map. Inside e(), an anonymous l_2.a delegate at version 3 has methods a through g. These create and drop the tables, loop over the callback list g_3, assign a_4 and call k(db) on open, run a pre-migrate helper, and validate both tables column by column. Every type involved has an opaque name, and none of them matches what Room itself declares.

Because of that, the class can't sit next to the Room and SQLite classes the rest of the project uses, and anyone editing the schema has to guess what each single letter means. The base class also expects clearAllTables(), which this file doesn't implement. So I'm mapping each override and call onto its real counterpart. d() becomes createInvalidationTracker, e() becomes createOpenHelper, g() becomes getRequiredTypeConverters, and all three go from public to protected as in Room. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. r() becomes execSQL, g_3 becomes mCallbacks, a_4 becomes mDatabase, and k() becomes internalInitInvalidationTracker.

I'm keeping the content byte-for-byte and changing only the names. Rewriting the schema by hand would risk drifting from it. The DDL strings, the version 3, both hash strings, and the 42 row in room_master_table all stay identical, so existing databases still pass the identity check. The TableInfo.Column entries keep the same types, notNull flags and primary-key positions, so validation still matches the DDL. The failure messages still name the table and its model class. I'll also fix the class comment so it refers to createAllTables() and onValidateSchema() instead of a() and g().

Several edge cases have to behave as before. The null-context check still throws IllegalArgumentException with the same message before the factory is touched. A null entry in mCallbacks still throws NullPointerException in dropAllTables, after both tables are already dropped, and in onCreate. In onOpen, mDatabase must still be assigned before the tracker is initialised and before the callbacks' onOpen runs. The old helper configuration was built with a fourth argument of false. I'm switching to the SupportSQLiteOpenHelper.Configuration builder with only context, name and callback, so I still need to confirm the builder's default matches that flag.

The new clearAllTables() first asserts that it is not on the main thread. It deletes from tags and tracks inside one transaction. In finally, it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer in a transaction. The DAOs move to the same API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and bindLong/bindNull/bindString. DbMTTrack gets @Entity, @PrimaryKey and @ColumnInfo names matching the DDL (picture_big, is_liked, dynamic_link and so on), with @JvmField so the DAOs can read fields directly. DbMTTag probably needs the same treatment, and the DAO comments that still mention f(), g() and n() need a look.

A test should open a fresh database and confirm schema validation passes and the identity hash row is present. It should also open a database created with the existing DDL and confirm it validates, so the hashes really are unchanged. It should insert into both tables, call clearAllTables() off the main thread, and check that both are empty. Calling it on the main thread should be rejected. Finally, corrupting one column in tags should produce a failure message that names tags(com.pelleto.app.domain.models.db.DbMTTag).